The key schedule controller still uses "dock" in several local variable names, probably left over from code that once handled docks. The loops that validate KeyDto objects during schedule creation, key addition and key removal call each element validateDock, and the list of task items built for a new schedule is called dockTaskItemDbos. These names suggest a different entity and make the key schedule code harder to read and review. The names should say "key" everywhere, and the controller's behaviour must stay exactly as it is.

In the controller, three loops go over KeyDto objects. One is in the create-schedule path over dto.getKeys(). The other two are in later methods over dtos. Each loop names its element validateDock. The first two call validateKeySchedule.checkKeyCreate and add getKeyId() to keyIds. The third calls checkKeyDelete and looks up the schedule item through checkScheduleItemExists with searchId and the key id. In the create path, the result of converterKeySchedule.assignTaskItems is stored in dockTaskItemDbos and then passed to keyTaskItemDao.save. Nothing here deals with docks. The variables hold KeyDto and KeyTaskItemDbo values, so the names are just misleading.

I am renaming validateDock to validateKey in all three loops, and dockTaskItemDbos to keyTaskItemDbos. That matches the names around them: keyDbos, keyIds, keyScheduleItemDbos, keyTaskDbos. I am keeping the "validate" prefix instead of switching to a shorter name like key. That keeps the change small and consistent with the existing style. Each loop still both validates the key and reads from it. Restructuring the loops or pulling the shared create-validation into a helper might make sense later, but it would mix behaviour with a naming cleanup. I am leaving that out.

Before renaming, I need to check that the new names do not collide with anything in the same scope. For keyTaskItemDbos in the create method, the surrounding code has keyTaskDbos, keyScheduleItemDbos and keyTaskItemDao, and none of those clash. The loop variables are local to their for statements, so validateKey only has to avoid outer locals or parameters of that name. I will confirm that in each method. All of these are local variables, so no other file can reference them, and no signatures, DAO calls or log messages change.

No behaviour changes, so no new test logic is needed. Compiling the class catches any missed reference. The existing tests for creating a schedule, adding keys and removing keys should pass unchanged. They confirm that validation still runs for each key, that task items are still saved, and that removing keys still finds each schedule item by key id.